The multi-purpose suspend lambda class SuspendContinuation3 does not compile. Many of its branches cast to or call into types and members that do not exist in the project, such as a channel producer, a migration API, a flow source, a generic shared holder and a call argument. Several branches also call suspend functions as if they took an explicit continuation argument, which Kotlin source cannot do. The class should build against the real coroutine, DataStore and app types while each case keeps its current behaviour, including passing the suspended marker back to the caller.

SuspendContinuation3 is one SuspendLambda that switches on a byte `caseIndex` to decide what `create`, `invoke` and `invokeSuspend` do. Each case keeps a `receiver` and a captured `delegate`, uses `started` to tell a first entry from a resumption, and hands COROUTINE_SUSPENDED back up when the work it delegates to suspends. Many branches cast to types that do not exist: ChannelProducer, ChannelFlowSource, FlowOperatorSource, MigrationApi, SharedHolder, InitParams, FlowSource, CallArgument and CourseDetailsSource. Others call things like `source.collectTo(producer, this)`, `dataStore.handleUpdate(message, this)` or `api.getAttempts(this)`, which pass the continuation as an ordinary argument. Kotlin source cannot make those calls, so the file fails to build.

I want to map each placeholder to the real type its case works with. Case 1 produces into a ProducerScope for a ChannelFlow. Case 2 is a ChannelFlowOperator calling `flowCollect`. Case 3 runs DataStore migrations through DataMigrationInitializer against an InitializerApi. Case 4 belongs to InitDataStore, and its constructor's unused middle parameter becomes a DefaultConstructorMarker. Case 7 is a plain Flow. Case 9 passes its captured value through untyped. Case 11 binds the pincode field, so its receiver is LazyBinder with `pincodeLayout` and `placeInput`. Case 14 uses CourseCacheRepository.getCourse, and case 15 uses LeagueRepository with `apiRunner.safeCall` and `api.getFeed()`. Those member names need a check against the real classes before I rely on them. InternalCoroutinesApi has to be opted into at file level because ChannelFlow and ChannelFlowOperator are internal.

For calls that pass a continuation by hand, I could cast each suspend function reference to a two-argument function type and invoke it. Case 1 has to do that anyway, through `collectToFun`, because `collectTo` is protected. In most other cases, wrapping the call in a `suspend { ... }` lambda and using `startCoroutineUninterceptedOrReturn(this)` is easier to read and keeps type checking on the call. It also returns COROUTINE_SUSPENDED when the callee suspends, so the existing `=== COROUTINE_SUSPENDED` checks and the `started` handling on resumption keep working. The helper classes the code used to build, CollectorAdapter, FeedRequest and InitDataStoreBlock, become a FlowCollector SAM lambda and plain suspend lambdas.

Some edge cases worry me. In case 7 the action is cast from a two-argument function to `suspend (Any?) -> Any?`. That only works if the stored action really is a suspend lambda taking one value, so I need to check this case's call sites. Case 4 now goes through `Tracing.traced`, so the tracing helper elsewhere probably has to offer that name with a matching signature. In case 15 the exception handling around `safeCall` has to stay the same: a thrown failure still becomes the Result outcome, and a suspension still returns straight away. In case 11 the comments say CancellationException is rethrown while other failures leave the helper text alone. Only the field names change there, not that logic.

Outside this file, the classes I now name have to exist with those members: InitDataStore.initialize, DataStoreCore.handleUpdate, SyncManager.process and collectPending, and the attempts API's `getAttempts`. Probably some of them still carry their old names or signatures and need updating alongside this. The DataStore, Room and coroutines imports must resolve against the project's dependency versions.

Tests should check that each rewritten case still calls the right target and returns its value unchanged, for example that case 14 passes only the course id and returns getCourse's result as is. They should also check that a suspending callee makes `invokeSuspend` return COROUTINE_SUSPENDED, and that resuming a case with `started` set returns the resumed value. For case 11, a test with no match should show the adapter getting an empty list, and a CancellationException should still propagate.